The object factory loads its class mapping from bpvelements.properties, but it never closes the stream it opens for that resource. Each factory instance that initializes the mapping leaves a resource handle open. The stream should always be released once loading finishes or fails.

Right now, when m_classes is null, the factory creates a Properties object and passes getClass().getResourceAsStream("bpvelements.properties") straight into load. Nothing holds a reference to that stream, so it is never closed. Because the mapping is loaded once per factory instance, every new factory leaks one handle. The existing catch logs the IOException and prints the stack trace, and that behaviour stays. I'll bind the stream in a try-with-resources header so it closes on both the normal path and the exception path. An explicit finally block would also work, but it needs a null check and its own nested close handling, so it is noisier. An IOException thrown during close lands in the same catch, which suits this code.

There is one edge case to keep in mind. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException, and the IOException catch does not handle that. That behaviour is unchanged by this fix. A test should check that the mapping still loads from the resource and that the stream is closed afterwards.